The personal page crashes when the user profile response comes back without an agent object, for example for users who are not agents. The page should load normally and just hide the agent block, so these users can still open their profile.

Right now onProfiles calls resp.getResult().getAgent().getAgent() directly to decide whether agentLl is visible. It then stores the agent in userAgentBean and checks getAgent() == 2 to set the agency label. If the result has no agent, the first call throws a NullPointerException before the second is ever reached. The member block already handles a missing member with a null check, but the agent block does not. I'll assign userAgentBean first and read from it. A null agent is treated the same as agent value 0, so agentLl is hidden. The == 2 branch gets a null guard too.

The code further down that builds gradeName probably reads userAgentBean or its fields as well. That still needs a look for the null case, and so does any other place in the fragment that uses userAgentBean later, like click handlers. A test should pin down three cases: a response with a null agent hides agentLl and does not crash, agent 0 hides it, and agent 2 shows it with the agency label.